The settings tests leave data behind. After the areacode string tests run, the stored area code stays set to whatever the test wrote, including a very long boundary value. Later tests, and the device itself, then start from that dirty state. The areacode tests should restore an empty value when they finish. The voice-quality-alarm int test should also check a value that actually shows the write took effect.

Right now testGetString_Normal_DBModifyAtNormal writes expectedValue to "areacode", reads it back and stops. The boundary case builds modifyValue by appending a literal 100 × 10 = 1000 times, writes it and reads it, and its own comment admits it never writes areacode back. Both tests leave that content in the settings store, so any later test or real use reading areacode sees leftover data. I'll have each test write the empty string to "areacode" with GeneralSettingsUtility.setString after its read. In the normal case I reset after capturing actualValue but before setOutputString, so the comparison still uses the value read back and the reset happens even though nothing is asserted yet. I'll also rewrite the boundary comment to say it now writes the empty string back. I'm choosing the empty string as the reset value. Saving and restoring the prior value would be more faithful, but the intent here is a known clean state. Whether empty is the right resting value for the app still needs a look.

In testGetInt_Normal_DBModifyAtNormal_VoiceQualityAlarmEnabled, expectedValue is 0. If 0 is the stored default, which is probably the case for an "enabled" flag, the test passes even when setInt does nothing. Using 1 makes the read-back actually prove the write happened.